Several UI tests build synthetic key events with a bare literal 0 for the action, as in the D-pad-right press on the Gold row's seek bar. That hides the intent. A reader should see plainly that these are key-down presses, and the tests should behave as before.

In the trading test, the seek bar on the first Metals row gets a D-pad-right press through onKeyDown. The KeyEvent for it is built as new KeyEvent(0, KEYCODE_DPAD_RIGHT). The same pattern shows up in the back-key presses in the live-jobs and trading-guide tests. The first constructor argument is the action. On Android, ACTION_DOWN has the value 0, so these events are already key-down events. Nothing is broken at runtime. The literal just makes a reader look up what 0 stands for, and it would go unnoticed if someone edited it to a different number.

I swap each literal 0 for KeyEvent.ACTION_DOWN. I keep the fully qualified android.view.KeyEvent style the files already use and don't add imports. Behaviour stays the same, so the existing assertions are still the check: the pips value goes above 100 after the press, and the back press leaves the activity finishing or returns to the guide title.